The hand-written parcel readers for responses and beans (such as the dictionary, currency, URL and hourly-weather data) reach a nested item's creator through that item class's companion. They need to keep decoding the same parcel layout after those item classes stop exposing a companion creator.

Today DictResponse's CREATOR reads the currency list and the product-column list by calling CurrencyBean.CREATOR.createFromParcel and ProductColumn.CREATOR.createFromParcel for each item. That only compiles while those beans declare the creator on their companion. They are probably moving to generated Parcelable implementations, and then Kotlin code cannot refer to that creator by name. I could keep a hand-written companion creator on each bean. But that keeps the boilerplate the move is meant to remove. Instead I look the creator up with kotlinx.parcelize's parcelableCreator<T>(). It returns the class's static CREATOR whichever way it was produced, so it works both before and after each bean changes. The same swap is needed in CurrencyResponse, UrlData, RnUrlData (Port) and WeatherHourly (Hour).

The wire format must not move. As the existing comment says, each item's creator has to consume exactly what its writeToParcel wrote, or every later list is read from the wrong place. So I change only how the creator is obtained, not the count-then-items loop. A test should write a DictResponse with several currencies and product columns into a Parcel, read it back, and check that every list comes back equal, especially the lists after the currency one.